The presenter classes use two-space indentation with four-space continuation lines. The project's other Java code probably uses four-space blocks with eight-space continuations, so ApplicantPresenter, LoginPresenter, LeaveDetailPresenter, ApplyPresenter and the other presenters stand out. They are harder to read next to the rest of the code, and every time someone lets the IDE reformat one of them, the real edits get buried in whitespace noise. Please bring these presenters in line with the four-space style. Formatting is the only thing that should change: no behaviour, call order, comment text or user-visible string.

ApplicantPresenter.loadAttrs casts getV() to CommonDynamicApplicantActivity and calls getAttrsByPath(path). The chain composes the scheduler, the API transformer and bindToLifecycle. It shows the "正在加载" progress dialog on subscribe only when autoLoad is false, and dismisses the dialog in doFinally. On success it passes model.getResult() to showAttrs, and on failure it calls showStatusError. All of this sits at two-space indentation with four-space continuations. LoginPresenter, LeaveDetailPresenter and ApplyPresenter are laid out the same way. The problem is consistency, not behaviour: these files differ from the four-space style I want across the presenters.

I'll re-indent by hand, or with the formatter limited to indentation, and I won't let it reflow or reorder anything. A full format pass could rewrap the long generic compose lines, merge or split the javadoc comments, or touch the imports. That would make the change harder to check and could hide a real edit. So the class bodies move to four-space blocks and the chained calls to eight-space continuations. The anonymous Consumer, Action and ResultObserver bodies nest one more level each, and every token stays exactly as it is.

Some details have to survive untouched. The blank line between onNext and onFail inside each observer stays. The Chinese dialog strings keep their exact text. LoginPresenter composes getApiTransformer before getScheduler, unlike the others, and I keep that order. Reordering it would change threading, which is not formatting. Similarly, the hasV() guard in LoginPresenter's doFinally stays as written, and loadAttrs's doFinally, which has no such guard, stays as written too. Whether those differences should be unified is a separate question and does not belong in a whitespace-only change. Further presenters beyond these probably need the same treatment, and I'll check each one for the two-space style.

There is no new behaviour to test. The check is that everything compiles and that a comparison of each file with whitespace ignored comes out identical. Any existing presenter tests should pass unchanged. If the project has a style check, running it over these files should confirm they now match the four-space configuration.